The CommonUtils helper is still imported from the old protoutil package. The project now wants it to come from its shared helper location, app.common.util.helper. Every view model, listener, adapter and data class that uses it should point at the new package. The goal is one canonical source, so that nothing depends on the old protoutil location any longer.

CourseManagerViewModel imports CommonUtils from protoutil and uses it in three places: requestDetailInfo-style calls, requestCourseDetail and requestStudyPlans. Each one chains newRequestBuilder(url) and then adds headers or params. I expect CommonUtils under app.common.util.helper to offer the same static newRequestBuilder with the same builder chain, so switching the import should be enough here. That still needs checking before I rely on it. While I'm in these call sites, I'll join "CommonUtils" and ".newRequestBuilder( url )" onto one line. That only changes formatting. Headers, params and callbacks stay the same, including the JWTAccessToken header and the usertoken and sn params in requestStudyPlans.

The same import swap applies in many other places: CourseDetailViewModel, the listeners, the adapters and the database helpers. I'm repointing each one instead of leaving a forwarding class in protoutil. This way nothing is left depending on the old package. One related file imports CommonUtils from app.robot.sleep.util and is moving to app.util.common instead, not to the helper package. I'll leave that target as it is. The risk is any method that existed only in the protoutil version, for example the protobuf-related file's usage. A compile check across all touched files should catch that. There's no behavior to test beyond the requests still being built with the same headers and params.